When the system restores the comment editor in a new process, the highlight and book title it needs are gone, so the editor comes up with nothing to edit. It should close on its own and never present a broken editor.

AddCommentFragment receives its arguments through newInstance, which stores them in static fields, paramCustomHighlight and paramBookTitle, not in a Bundle. onActivityCreated reads them later. After process death the fragment manager recreates the fragment, but the statics are back at their initial null. onActivityCreated then goes on to set up dbHelper and everything that uses the missing highlight and title. Moving the arguments into a Bundle is the more thorough fix, but CustomHighlight probably isn't parcelable, so for now I'm settling on graceful closing.

At the top of onActivityCreated, right after the super call, I check whether either static is null. If one is, I pop the parent fragment manager's back stack and return before any setup. The class comment needs to describe this behaviour. The color picker dialog has the same weakness and is getting a similar guard. A test should recreate the fragment with the statics cleared and confirm that it is popped without error.